The reasons passed to the sync service when something asks it to act, such as permission being granted, user recovery, or quick CV being opened, come from two separate types that overlap, named as album events and as event types. Callers should draw these reasons from a single, clearly named type. That way the meaning is consistent and the sync triggers are easier to follow.

In the storage/phone permission warning dialog, once permission is granted (the non-patched branch), the code calls syncSpirit.trigger with AlbumEvent.PERMISSION_GRANTED. Other callers use AlbumEvent the same way with markEvent, syncEvent, notifyEvent, deleteMedia and the event bus. The slim activities pass EventType.USER_ENABLE_UPLOAD to requestSync. So two types carry what is really one idea: why a sync or refresh was triggered. The AlbumEvent name suggests album changes, which does not fit a permission grant.

The plan is to merge the constants into one TriggerReason type in lorriren.model.data and update every caller. I am not keeping aliases, so nothing can drift later. In this dialog only the import and the one constant change, and the PatchProxy branch stays as it is. The trigger methods on SyncSpirit and the event-bus subscribers that match on these values probably need their parameter types changed too. Those still need a look. A test should check that granting permission still triggers a sync with PERMISSION_GRANTED.